The locale helpers are hard to read. The number formatter wraps a single value in an array copy before passing it to String.format, and the RTL check compares against a bare 1. Make both read as ordinary, self-explanatory code while keeping their results the same.

The integer formatter currently calls String.format with Locale.getDefault() and "%d", but passes Arrays.copyOf(new Object[]{num}, 1) rather than the value itself. Since format is varargs, passing num directly produces the same single-element argument array, so the output is unchanged. The java.util.Arrays import then has no other use here and can go. isRtl compares TextUtils.getLayoutDirectionFromLocale against 1, which is the value of View.LAYOUT_DIRECTION_RTL. Using the named constant means importing android.view.View. Neither edit changes behaviour.

I am keeping the Intrinsics checks and the null-returns-empty-string branch exactly as they are. Other files get similar cleanups that swap raw literals for framework constants, so this fits that pattern. A test should confirm that an Integer is formatted in the default locale, that null returns "", and that isRtl is true for an RTL locale such as Arabic or Hebrew and false for English.